The search-location screen exposes its search history only as a read-only LiveData taken straight from the database query. Callers need to be able to set the shown list themselves while it keeps following the saved history in the database.

Today `SearchLocationViewModel.locations` is the LiveData that `daoLazy.value.allLocations()` returns. That is Room's query result, ordered by `createTime` descending. Its type is plain `LiveData`, so nothing outside the DAO can write to it. The existing comment also notes that reading `daoLazy.value` here opens the database when the view model is built. My change keeps that eager read, so that remark stays true.

I will make `locations` a `MediatorLiveData` with the Room LiveData added as a source that forwards each emission into `value`. Because `MediatorLiveData` is a `MutableLiveData`, other code can probably set or post values into it. I am wrapping the query rather than replacing it with a bare `MutableLiveData` that is filled by hand. That way inserts, deletes and clears through `LocationDao` still reach the screen.

The wrapper has two caveats. The source is only observed while `locations` has active observers. Any value set by hand is overwritten by the next emission from the database.

The callers that assign to or observe `locations` still need a look. A test should check two things. After an insert, an observer sees the new row first. A value set manually is replaced once the table changes again.